On the map screen, two fixes are needed. Closing the distance panel currently leaves the hotspot-type selection marked as active, when it should leave no selection. When an audio clip fails to play, nothing happens on screen. Playback should stop and the user should see a message that audio playback failed.

In MapStyle's click handling, the distance button toggles horizontalScrollView. When the panel is visible it hides the view, unchecks distance_bt, and sets select_index to HOTSPOT_TYPE_SELECT. Nothing has actually been chosen at that point, so the hotspot-type state is marked active when it is not. I'll reset select_index to 0 so that closing means no selection. I still need to check that no other code treats 0 as a meaningful index, and that HOTSPOT_TYPE_SELECT and DISTANCE_SELECT are not themselves 0.

In the audio method, mediaCommon.playMedia(audioPath) runs inside a try. The catch only prints the stack trace, so a bad path or a player error fails silently and can leave the player half started. In the catch I'll call stopMusic() to clean up, then show a long Toast saying "音频播放失败" on activity.

A test should pin two things. Closing the panel leaves select_index at 0 and distance_bt unchecked. A failing playMedia calls stopMusic and shows the toast.